The utility helpers are hard to read. Android version checks compare against bare API numbers such as 29, and some methods build a value in a temporary variable only to return it on the next line. Clean these up so the intent is clear and future edits are less error-prone, with no change in behaviour.

In ToolsUtils, the file-save path branches on `Build.VERSION.SDK_INT > 29`. A reader has to know that 29 is Android 10 to follow the comment about app-specific storage versus the public Movies directory. I want the comparison written against `Build.VERSION_CODES.Q` instead. Q equals 29, and I keep the strict `>`, so devices on API 29 still take the public-directory branch and only newer ones use `getExternalFilesDir`. The Base64 helper stores `encodeToString` in `base64String` and then returns it, so I return the expression directly. The flags and the output are unchanged.

This is part of a broader readability pass. Other version checks, such as 33 and 24 in AutoUpdater, get the same named-constant treatment. Unclear names such as `U`, `scanf` and `now` in fillZero get descriptive ones. Renaming `scanf` to `maskMobile` means every caller has to be updated. No test should see a difference. At most, a check can confirm that the API 29 boundary still picks the same branch as before.